The main screen's bottom tabs (news, statute, my) need reliable switching. Today the test only checks that one tab is visible and that two fragments exist after opening the statute tab, so it never proves which tab is showing, and it never covers going back to a tab already opened. Switching from my back to news should show the same news page again, not a new copy, with the other tabs hidden. This matters because users jump between tabs all the time.

The current test launches MainActivity, counts non-hidden fragments with visibleTabs, takes the first fragment as news, clicks tv_main_statute and checks that news is hidden, that there are exactly two fragments and that one is visible. That proves little: a count of one visible fragment passes even if the wrong tab is showing, and relying on index 0 and a total of two ties the test to creation order. The way back to an earlier tab is never exercised, and that is where stale or duplicate fragments would most likely appear. The tab switching in MainActivity probably needs a look too, so that going back reuses the existing fragment and hides the rest.

I want to find fragments by type instead. A helper tab that walks getSupportFragmentManager().getFragments(), returns the first instance of the given class, and throws an AssertionError naming the class when none exists makes each check explicit: news is not hidden at start; after the statute click news is hidden and StatuteFragment is not. I leave out the total fragment count, since the requirement is about what is visible, not how many fragments have been added.

Then I click tv_main_my followed by tv_main_news, run executePendingTransactions, and check that the original news instance is shown again and MyFragment is hidden. Holding on to the first news reference pins down reuse: if a new NewsFragment were created, the old one would stay hidden and the check would fail. The unused View import goes; the fragment classes and assertFalse come in.